The watch-progress screen's Continue and Updates tabs show each entry as one bare line of joined text (title with season and episode, or title with episode and position) rather than as a film card with a poster that opens the film. Both tabs should show proper film cards. An update for a film already being watched should carry the title the watch list gives that film.

Today `WatchGrid` hands each item to a `@Composable (T) -> Unit`. `UpdateCard` and `ContinueWatchingCard` just emit a `Text` built by joining fields with spaces, and `onFilmClick` goes unused. I want updates drawn through the existing `FilmCardItem`, which probably needs the item list and an index inside a lazy grid item. So I am changing the card lambda to `LazyGridItemScope.(List<T>, Int)` and passing `items, index` from `items(items.size)`. For updates, I build a map by slug from the `ContinueWatchingItemsState` items, when that state is present, so a watched film's title wins. When it is absent the map is empty, and I expect the card then falls back to its own title. The continue card becomes a film card whose line joins info and progress with " • " and skips blank parts.

The tests have to follow. The title and the "(2 сезон) 12 серия" line are now separate texts, so `SeriesUpdatesScreenTest` should wait for both pieces on their own. After the item has been seen, waiting for "Пусто" is enough: `WatchGrid` shows only that message when every group is empty, so the extra `assertFalse` and its imports go. `WatchProgressScreenTest` needs the same split check for title and position.